The connection overlay misbehaves in two ways. The privacy-mask indicator and the recording indicator (red dot and elapsed time) sometimes fail to show or update, probably because their views are not resolved from the layout they live in. Also, when the stream reconnects or goes to disconnected or paused, the fake "connecting" progress keeps ticking and can overwrite the status shown for the new state. Both indicators should work reliably, and the connecting progress should stop as soon as the connection leaves that phase or restarts.

In the setup code almost every child view, such as the alarm light layouts and encryptLayout, is looked up through loadingView.findViewById. The privacy views (privacyLayout, privacyTextView, privacyLoadingTextView) and the recording views (recordLayout, recordRedIV, recordTimeTV) are the exception: they use the ConnectView's own findViewById. Whether that finds them depends on whether loadingView is attached under this view at that moment, and on whether another child has the same ids. If it isn't, these fields are null or point at the wrong views, and later visibility or text calls fail. I'll resolve them from loadingView like their neighbours, which removes that dependence on attach order.

The second problem is the fake progress in the connecting branch. It sets connectProgress to 1 and starts a task that ticks every 100 ms on the Timer thread and then posts to the UI thread. Nothing in the connecting branch stops an earlier run, so a second connecting event starts a second ticker next to the first. Disconnected and paused don't stop it either, so a tick landing after the state change can still update views that belong to connecting. I'll cancel connectTimeTask and connectTimer, each null-checked, before starting a new run and at the top of the disconnected and paused branches. Cancelling inside each state's own branch is simpler than a central state-change hook and only covers these states, which matches the symptom. A Timer can't be reused after cancel(), so I still need to check that the connecting branch builds a fresh Timer each time and doesn't reuse the old field. A tick that is already posted to the UI thread can still run once after the cancel, so the tick body should be checked for that too.

Tests should check that the privacy and record fields are non-null after inflation and change visibility as expected. They should also check that two connecting events leave only one active ticker, and that after disconnected or paused the link state doesn't change on later ticks.